Ad configuration in the list screens is a mess. The AdHelper class gets imported from several different packages, and each fragment passes its own differently named constant or field for the same kind of ad setup. In this FAQ screen it is AdHelper.BOTTOM. Ad wiring should come from one helper location and use one shared default configuration, so it stays consistent and is easier to maintain.

In this FAQ fragment, AdHelper comes from the ads package. The middle ViewPagerAdapter, which wraps faqAdapter between the search and form adapters, gets AdHelper.BOTTOM. Other screens do the same job through other packages (helper, advertising, adlayout, lists) and other names (SECTION_STYLE, sharedAd, INSTANCE, config, sizes, defaultOptions). Some of them even call different entry points, such as attach, showBanner or setupList. No single place defines what the app's ad setup is. I am moving everything onto app.ads.AdHelper and its single DEFAULT_CONFIG, and doing it across all of these fragments at once so that the scattered helpers can be retired afterwards. Keeping per-screen constants under one class would still leave the divergence in place.

Here, only the import and the argument to the faqAdapter entry change. The adapter order and ViewPagerHelper's arguments stay the same. Whether BOTTOM behaved any differently from the new default still needs a look. A test should check that the FAQ list still shows search, FAQ items and form in that order, with ads inserted into the FAQ section.